The averaging routine in GeoUtils, which merges several node point records into one, still reads the records through their old accessor names. These are the standard deviations, fix status and used-satellite count. The record type now exposes these values under sigma- and solution-style names, so the routine no longer builds. It should read the same values through the current names, so averaged points keep their status, satellite counts and precision figures.

The loop sums velocities and per-record precision into fSB and fSL. It then copies header fields from the first record in listData: solution status, dates and times, data source, satellite counts and sigma height. The precision reads use getStdDevX, getStdDevY and getStdDevZ, the status uses getFixStatus, and the used-satellite count uses getUsedSatellites. The record's accessors now follow the same vocabulary as the setters on nodePointRet: getSigmaLatitude, getSigmaLongitude, getSigmaHeight, getSolutionStatus and getUsedSatelliteCount. I map each old call onto its counterpart. X becomes latitude to feed fSB, Y becomes longitude to feed fSL, and Z becomes height. This keeps the B/L pairing the accumulators already imply. I could add deprecated aliases on the record instead, but then both names would live on. Matching the setter names makes each read/write pair read symmetrically.

The averaging arithmetic and the first-record header copy stay as they are. Other callers of the old getters probably exist elsewhere and need a search. A test should average a few records with distinct sigma values. It should check that the sigmas land in the right latitude and longitude slots, that sigma height comes from the first record, and that status and used-satellite count carry over unchanged.